Several dialog click handlers that send ubus requests no longer line up with the shared network client and user-auth store. Removing a shared device from the accept list and deleting a TV/STB IR library entry must keep working against the client's current result type and the current name of the user-auth singleton. The request bodies, the dispatch after a reply, and the binding to the screen's lifecycle should all stay as they are today. These actions are user-visible, and the handlers should match the other callers that are being brought in line at the same time.

Today this listener has two branches. The first reads the row's "sn" from the ShareAcceptFragment adapter, builds a body with user_id and sn, and calls device_auth_mgr/remove_authfrom_devices. The second builds a body with ir_type, user_id, pp and xh for ActivityDeviceSelraRiaAndStbMyCode and calls ir_mgr/tv_stb_ir_lib_del. Both branches store the result of UbusClient.INSTANCE.call in a Single. Both pass it through an AutoDisposeConverter, one from RxAdapters.autoDispose and one from bindUntilDestroy. Both cast the result to SingleSubscribeProxy before calling e(...) with the handlers. Both read the user id through UserAuthStore.UserAuthHolder.INSTANCE.

The need comes from the shared pieces. UbusClient.call is moving to return a Maybe, and the auth singleton is now reached through UserAuthStore.Holder. The neighbouring listeners (DeviceActionClickListener, KeySaveClickListener, IrLibraryDialogListener) are changing the same way. So here I switch the local variable type to Maybe, cast the converted result to MaybeSubscribeProxy, swap the imports, and read the user id through Holder. Nothing else in the two branches needs to change. The bodies, method names and the converter sources stay the same.

I could keep the Single type by converting at each call site, for example by turning the Maybe back into a Single. I don't want that. It would make these two handlers differ from every other caller, and it would turn an empty result into an error that nobody handles. Following the client's type keeps the call sites uniform.

The edge case to watch is empty completion. A Maybe can finish with no value, and then neither of the handlers given to e(...) probably runs. I still need to check what e(...) on MaybeSubscribeProxy maps to, and whether the position passed to RemoveItemConsumer still gets used in that case. Other callers of UserAuthHolder elsewhere in the project also need a look. A test should pin down three things for each branch: the exact service/method pair and body fields sent, that success reaches the same consumer as before, and that an error still reaches the error handler.